The view binding classes cast every result of ViewBindings.findChildViewById to its target view type. Those casts are redundant, because the helper already infers the type from the variable it is assigned to. They add noise and draw IDE/lint warnings across many bindings. Remove them without changing any lookup or null check.

In the bind method, each child view is found with ViewBindings.findChildViewById(rootView, id), and the result is cast by hand. Examples are (ImageView) for item_language_image_view, (AppCompatTextView) for item_language_text_view, and (RelativeLayout) for item_lanugage_layout. The helper is probably generic and returns T, so the declared local type is enough and the cast adds nothing. I drop only those casts. The id assignments, the null checks that break out of missingId, and the odd item_lanugage_layout spelling all stay as they are.

The same cleanup applies to the other binding classes that use this pattern. Casts of rootView itself, such as (RelativeLayout) rootView or (ShadowView) rootView, must stay, because rootView is a plain View and is not a generic call. Generic inference works the same as an explicit cast: a type mismatch still fails at runtime. A test or build check should confirm that each binding still compiles and binds, and that a missing id still raises the same error.